The in-app web screen is looser than it should be about what it loads and runs. Its host check accepts any host whose name merely contains the expected web host or the identity-check host, rather than only those exact hosts. Pages opened from local files get broad cross-origin access, and HTTPS pages may pull in any plain-HTTP content. Also, JSON passed from the app to page JavaScript breaks when a value holds a single quote or a backslash. The screen should accept only the intended hosts, use stricter WebView defaults, and deliver any JSON payload intact.

When the web screen sees an HTTP URL, it compares the URL's host against Const.webHost and the identity-check host with containsIgnoreCase. That is a substring test, so a host that only contains one of those names passes just like the real one. What is meant is an exact, case-insensitive match. I'll use Kotlin's equals with ignoreCase = true on both comparisons, since it also handles a null host from Uri.parse by returning false. After that, containsIgnoreCase has no other use in this file, so its import goes; other callers of the extension elsewhere probably stay as they are. One thing to check: if the app relies on subdomains of webHost, the exact match will now reject them. That needs confirming against the real URLs before I settle on it.

For the WebView settings, I'll turn setAllowUniversalAccessFromFileURLs off and change the mixed content mode from always-allow to compatibility mode. File access stays enabled. Whether any bundled page reads cross-origin data from a file URL, or loads HTTP content that compatibility mode would block, still needs a look at the pages the app actually serves.

The callback that runs JavaScript builds a single-quoted string literal from params.toString(). Today it only rewrites the sequence backslash-quote, which is aimed at double quotes. It does not touch a bare single quote, so any value containing an apostrophe ends the literal early and the script fails. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have their new backslashes doubled by the second step. Escaping every backslash also keeps JSON's own escapes intact once the string literal is parsed.

Tests should cover several cases. Exact hosts must pass regardless of case, and hosts that only contain the expected name must be rejected. A null host must also be rejected. On the JSON side, payloads with apostrophes, backslashes and escaped double quotes should reach the page's function with values identical to those sent.